The component provider classes get their application-wide dependencies through the app component's single-letter accessors: `a()`, `c()`, `f()` and `h()`. The app component's accessors now have descriptive names, so these calls no longer match. Every provider should call the accessor that says what it returns, so the components compile again and the wiring can be read without guessing.

Each nested provider in `DaggerPledgeMoneyComponent` wraps a call on `appComponent` in `Preconditions.checkNotNull` with the non-@Nullable message. The `Application` provider calls `a()`. The `RxErrorHandler` provider calls `c()`. The `com.jess.arms.e.c_2` provider calls `f()`, and the `com.jess.arms.e.f_2` provider calls `h()`. Those letters tell the reader nothing. Since the accessors on the app component are being renamed, these call sites would stop compiling.

I map each provider by its return type. `a()` becomes `application()` and `c()` becomes `rxErrorHandler()`. `f()` for `c_2` becomes `appManager()`, and `h()` for `f_2` becomes `repositoryManager()`. The null checks and their message text stay as they are.

I could add the old letter methods back as aliases, but that would leave two names for the same thing. Updating every caller keeps the interface clean. The same edit is needed in the other component classes, such as `SesameComponentImpl`, `DaggerHelpComponent`, `MsgPersonComponentImpl`, `TripHistoryComponentImpl` and `CarDetailComponentImpl`. Any remaining callers of the old names probably still need a search.

The build is the main check. A small test could build each component and confirm that the providers return the same `Application`, `RxErrorHandler`, app manager and repository manager instances that the app component exposes.